In the Texas hold'em live game, several paths crash or misbehave. If the room owner rejoins a hand that was restored from a room snapshot, a turn for the owner crashes, because the owner never received cards for that hand. Resetting the table can also crash when no seat list has been loaded yet. When a hand ends, the result dialog comes up only after the table state has already moved on, and the owner's betting dialog can stay open when the other game dialogs are dismissed. The game should handle these cases cleanly, without crashing or leaving stale dialogs.

When a turn belongs to the room owner and the owner is the current user, the turn handler writes the turn's card list into `cardInfo`. The comment there says this relies on `onBeginDealResponse` having run for the hand. A hand restored from a room snapshot never gets that deal response, so `cardInfo` is null and the write throws. I'll guard it with a null check and still open the bet control dialog. There is no deal-time card info to update, so skipping the write loses nothing. The table-reset block clears `seatUserList` with no check, and that list is probably only built once seat data arrives. It needs the same guard. I'd rather guard at the point of use than initialize the fields eagerly, because other code may treat null as "not yet received". That still needs a look.

In the delayed result runnable (950 ms), `showGameResultDialog` currently runs last. That is after `clearBetData` and after `gameStatus` has moved to `START_HOLD_SEAT`. I'll call it right after `showAllCard`, so the result appears together with the revealed cards and before the state reset. The dialog receives `gameResultResponse` and its detail items directly, so moving the call earlier doesn't change what it shows.

`dismissDialog()` closes the blackjack bet dialog and the dice result dialog but not `texasPlayerBetControlDialog`. A stale betting dialog can therefore outlive the context that should close it. I'll add it there. The single-dialog overload presumably handles null, since the other two fields are passed the same way.

Tests should cover four cases: an owner turn with `cardInfo` null opens the bet dialog without throwing, a reset with null `seatUserList` doesn't throw, the result dialog is shown before status changes, and `dismissDialog` closes the bet control dialog.